TourSleepTraceView passes bare integer literals to Android APIs that have named constants. The layer type, the dimension unit given to TypedValue.applyDimension, the Paint flags and the animator repeat modes all appear as 1. The marker-position loops also use the counters i2, i3 and i4 for no reason. A reader has to look up each API to learn what 1 means there, and that makes the view harder to review and change. Please make this file readable in the same way as the other custom views, using the named framework constants and plain loop counters, with no change in behaviour.

The constructor calls setLayerType(1, null). It passes 1 as the unit to every TypedValue.applyDimension call, which converts horizontalPadding, bottomMargin, topMargin, dashStrokeWidth, dashOn, dashOff, iconSize, lineGap, lineWidth and textSize. It builds fillPaint, dashPaint, linePaint and textPaint with new Paint(1). In the shake animation, the rotation and translationX animators both call setRepeatMode(1), and shakeTranslation comes from applyDimension(1, 1.0f, ...). The meaning of each 1 depends on which API receives it. For setLayerType it is the software layer. For applyDimension it is dip. For the Paint constructor it is the anti-alias flag. For setRepeatMode it is restart. None of that is visible at the call site, so the code reads as magic numbers.

The fix is to spell each value with the constant the framework defines for it: View.LAYER_TYPE_SOFTWARE, TypedValue.COMPLEX_UNIT_DIP, Paint.ANTI_ALIAS_FLAG and ValueAnimator.RESTART. Each of these has the value 1 in its own API, so the compiled behaviour does not change. I could instead write new Paint() followed by setAntiAlias(true), which is how NowPlayingIndicator already builds its paint. But EfficiencyProgressBar and GradientBackground use Paint.ANTI_ALIAS_FLAG in the constructor, and that keeps each line a direct one-for-one replacement. I won't touch the colour literals -1 and -1711276033 here. They are ARGB values, not enum-like constants, and turning them into hex or named colours is a separate cleanup.

The marker loops in the positioning code compute firstMarkerX, secondMarkerX, thirdMarkerX and fourthMarkerX. Each sums SEGMENT_WEIGHTS up to its index times segmentUnit. The first loop uses i, and the rest use i2, i3 and i4. Each loop declares its own counter in the for header, so its scope ends with the loop. Reusing i in all four is therefore legal Java and changes nothing. The bounds stay exactly as they are: each loop runs i from 0 to its marker index inclusive.

The only real risk is a wrong constant, where the literal 1 means something other than what I assume for that API. setRepeatMode is the one to check. RESTART is 1 and REVERSE is 2, so 1 is RESTART. NowPlayingIndicator's createAnimator makes the same kind of change and replaces its 2 with ValueAnimator.REVERSE. I also need ValueAnimator imported if the file does not import it yet. The shake comment calls the scaling "display metrics" and says "the value 1 scaled". With the dip constant written out, the code now says that directly.

Other custom views in the project get the same treatment: paramX names renamed and literals replaced by constants. This file is one part of that sweep. I don't need to change callers, because no signatures change.

No new behaviour means nothing new to test. Still, a rendering or screenshot check of the tour screen should show the same icon positions, stroke widths, dash pattern and text size. The shake animation should still run with the same wobble amplitude and repeat count. If a check fails, the first thing to suspect is an import or a constant in the wrong place.